The Subject model marks its JSON keys with an unclear `DadosCadastraisFragment.ContentView(onMessageChannelReady = …)` annotation, not a standard one. Subjects should map to and from JSON through Gson's own field-name annotation. Then parsing stays correct and readable, and matches the other response models.

Right now every constructor property of Subject (id, event, priority, name, icon, disable) carries `@field:DadosCadastraisFragment.ContentView(onMessageChannelReady = "…")`, with the key as a string. It is unclear whether Gson reads that annotation at all. If it does not, the mapping works only because each property name happens to equal its JSON key, and a rename or shrinking step would break it without any warning. I will swap each one for `@field:SerializedName` with the same key and drop the `dop.DadosCadastraisFragment` import. Keeping the `@field:` target does no harm, because Gson reads the backing field, where SerializedName would go even without it. The related feedback, socket and orchestrated-transfer models are being moved to SerializedName at the same time. Each of those still needs a check that it uses the plain value form.

The keys and types stay as they are, so only how the mapping is declared changes. A test should parse a full JSON object and check each field. It should also check that a missing event or icon comes back null. Finally it should check that a missing disable gives false, as the doc comment promises. I think that last case works because the JVM default for a boolean is false, not because of the Kotlin default value, so the test should pin it down explicitly.